The cache resolver now exposes the API country through an accessor function, not a property. Callers that still read `apiCountry` as a property no longer compile, including the URL helpers for the family-and-friends learn-more link and formatted server URLs. These callers need updating so the build works again. The URLs they produce must not change.

In `UrlHelper`, two places read `cacheResolver.apiCountry`. The first is `getFamilyAndFriendsLearnMoreUrl`, which formats the link with "us" when the code is null or empty. The second is `getFormattedUrl`, which takes the country as `libCountryCode` alongside the server address and language. The resolver's accessors are being reshaped across the project. The API country becomes a `getApiCountry()` call, while others such as `loggedInAccount` and `currency` become properties. So every caller has to follow, in this file and elsewhere: analytics, login, event utils and interceptors.

I could add a property-style shim that keeps `apiCountry` working. That would leave two ways to read the same value. I'd rather update the call sites directly and keep the resolver's surface single. The value still looks nullable, since other callers use `?: return` and `?.let` on it. So the `isNullOrEmpty` fallback stays meaningful as is. A test should check that a null or empty country yields the "us" learn-more URL. It should also check that a set country is carried into both URLs unchanged.